Three screens in the account and shop area look wrong. On the account info page the e-mail and other values appear in a light colour on a white background and are hard to read. Tapping a saved user in the account list opens a login dialog that is cramped and empty, so the user must retype a password the app already stores. In the shop list, the members of a package sit flush with their parent and cannot be told apart from it. Wanted: dark, readable text; a wide login dialog that arrives prefilled so one tap logs in; and package members visibly indented.

The account test currently checks only what the screens contain. After opening "账户信息" it matches the joined texts against a pattern containing zhangsan, the e-mail and "高", and never looks at colour. In the account list, tapping the saved zhangsan row goes through fill("login", "zhangsan", "123456"), which types both fields, so a dialog that ignores the stored password still passes. The shop test counts three ShoppingListItem and two SubShoppingListItem rows but says nothing about where they sit. All three complaints can therefore exist while the suite stays green. I want the tests to fail on them before I touch the production layouts and dialog code. Those still need a look, and the fix there is probably in the styles and dimensions.

For readability I look up the TextView that shows "zhangsan@example.com" and require the red channel of getCurrentTextColor() to be below 0x80. On a white background that is enough to show the text is dark, and it doesn't tie the test to one exact colour value if the theme gets adjusted later.

For the login dialog I stop using fill. After the tap I idle the looper and fetch the DialogFragment tagged "login". Then I assert that its R.id.password field already holds "123456", the stored password, and that its view is at least 280 dp wide, computed with the display density so the check holds on any screen. Then I click R.id.submit directly and wait until the fragment is no longer added. The existing assertion that wangwu's icon drops back to more_account stays in place, so it confirms the one-tap login really switched users. One edge case: this is the path for a user who is already saved. The register and first-login paths keep calling fill, because they have nothing to prefill.

For indentation I add a small helper that reads the on-screen x of R.id.shoping_ico inside a row. The first SubShoppingListItem's icon must sit more than 20 pixels to the right of the parent row r's icon. Comparing icon positions rather than row left edges matters. The rows probably share the list's left edge, so only the content shows whether the layout adds an inset.

Alongside this I need imports for Color and TextView. Nothing else in these tests has to move. The price-expansion checks later in the shop test are untouched, and so is the delete flow at the end of the account test. The tests should pin down dark text on the info page, a prefilled and sufficiently wide login dialog that dismisses itself after submit, and a visible inset for package members.